The nearby doctors search chain is wired up through an opaque helper, `ou.f_2`, which takes an integer selector. That makes it hard to see which side-effect operator a step uses. The search step that runs after the AI-experiment lookup should plainly be a success side effect, so readers and reviewers can tell how the chain behaves without looking up what the integer means.

In the experiment branch, `HomeNearbyDoctorsTask` flat-maps the experiment flag into `HomeNearbySearchFunction(interactor, 1)`. It then passes the result to `ou.f_2` with `HomeNearbySearchFunction(interactor, 2)` and selector 2. Across the codebase, selector 0 lines up with error handlers, 1 with subscribe hooks and 2 with success callbacks. So this call is really a doOnSuccess. I'll construct `SingleDoOnSuccess` directly, keep it wrapped in `RxJavaPlugins.onAssembly`, and add the import. I'm not choosing another operator or restructuring, because the aim is to keep behaviour exactly the same and only make it readable.

The same replacement is going in at the other `ou.f_2` call sites, for example the search action supplier, the sign-in operation and the idling helper. The selector has to be matched carefully at each one so nothing is silently remapped. A test should check that the kind-2 function runs once on success and is not called on error, and that the emitted value reaches downstream unchanged.